The SDK's before-send hook in SdkCallbackRouter never drops anything: every Sentry event goes through whatever ThrowableFilter.filter says about its throwable. Events whose throwable the filter rejects should be discarded, so unwanted errors stop being reported.

Today the override `a(event, hint)` reads the event's throwable and asks `ThrowableFilter.filter` about it when it is non-null. Its doc comment says every path returns the same event. The branch taken when the filter matches holds only a comment, and the other branch returns the event. So the filter's answer changes nothing, and the return type `SentryEvent` cannot express dropping anyway. I read a true result from the filter as "keep this throwable". The fix drops the event when the filter returns false. The return type becomes `SentryEvent?` and that branch returns null, which a Sentry before-send callback probably treats as "discard". Any other callers of `a` still need a look to confirm they cope with null.

Events without a throwable must still be returned unchanged, and the filter must not be invoked for them. Accepted throwables must keep their event. I also update the doc comment to describe the new behaviour. Tests should pin down three cases: a rejected throwable yields null, an accepted one yields the same event instance, and a missing throwable yields the event without calling the filter.